The target panel and the top bar branch on the game mode by comparing against bare integers (1 for the timed score mode, 0 for the pass-score mode). Nobody reading the code can tell which mode a number means, and the values could drift from whatever defines the modes elsewhere. The checks should name the mode they mean, with no change in behaviour.

TargetPanel picks its layout by comparing gameMode to 1 and to 0. When it is 1, it builds a TargetScoreGroup at x 145 and the game_passTarget_txt1 tip. When it is 0, it centres the TargetScoreGroup horizontally. TopGroup does the same kind of check in startGame, pauseGame and resumeGame. There, getGameMode() == 1 decides whether mTimerGroup is started, attached, paused or resumed. These literals carry no meaning, and a reader has to infer that 1 is the timed mode because of the timer handling. I want named constants in LevelConstant, in the com.fenvonix.zuma.game package: GAME_MODE_TIME_SCORE for 1 and GAME_MODE_PASS_SCORE for 0.

Keeping the constants as ints lets every comparison stay a plain ==, and getGameMode() and the player data keep their current types. An enum would be more type-safe, but it would touch how the mode is stored and read. That is more than this cleanup needs. The constants must equal exactly 1 and 0, or the panel layout and timer behaviour change without any warning. Any other place that compares game mode numbers should probably be switched too, and that still needs a search. A check worth having asserts the two constant values and confirms that the timed mode still attaches and starts the timer.